The EMF switch class LiveResultsRegistrySwitch dispatches on classifier IDs written as bare integer literals (0 through 17 and on). Nothing ties these numbers to the classifier constants the package already publishes, so a reader can't tell which case handles which type without counting. If the package's classifier order changes after a model edit, the switch can silently route objects to the wrong case method. I want each case to name the classifier it handles, matching the package's own constants, so the dispatch stays readable and in sync with the model.

Right now doSwitch takes a classifierID and an EObject and switches on the integer directly. Case 0 casts to LiveResultsRegistry and calls caseLiveResultsRegistry. Case 1 handles LiveResultsRecurringRegatta, and so on down through the key hierarchy: RegattaKey, RaceCourseKey, TimingMilestoneKey, TimingStationKey, TimedRaceKey, EventKey, StageKey, RaceKey. For subtypes, each case falls back up the inheritance chain through the parent case methods before reaching defaultCase. The logic is correct as long as the numbers match the IDs the package assigns. Nothing in this file enforces that.

The weakness is the literals. The switch is only right if "3" still means the timing station classifier. That holds only if the model's classifier order is unchanged since the file was written. Reordering or inserting an EClass in the model shifts the IDs. A stale literal switch would then cast an object to the wrong interface and throw ClassCastException, or call the wrong case method. LiveResultsRegistryPackage already exposes named int constants for each classifier. Referencing those keeps the switch correct whenever the package is regenerated, and makes each case label self-describing.

One alternative is chains of instanceof checks. That would drop the classifier-ID dispatch that the Switch base class is built around, and it changes the subtype resolution order. Another is a comment beside each number, but a comment doesn't fix the drift problem. Using the package constants keeps the structure identical: same case bodies, same fallback order, same defaultCase. Only the labels change. Java allows static final int constants as case labels, so the package fields need to be compile-time constants. In EMF-generated packages they normally are (int fields initialized with literals), but I should confirm that in LiveResultsRegistryPackage before relying on it. I also need to check that every name I use exists there exactly: LIVE_RESULTS_REGISTRY, LIVE_RESULTS_RECURRING_REGATTA, LIVE_RESULTS_REGATTA, LIVE_RESULTS_TIMING_STATION, VENUE, REGATTA_STAFF_MEMBER, LIVE_RESULTS_USER, LIVE_RESULTS_AUTHORIZATION, REGATTA_AUTHORIZATION, RECURRING_REGATTA_AUTHORIZATION, REGATTA_KEY, RACE_COURSE_KEY, TIMING_MILESTONE_KEY, TIMING_STATION_KEY, TIMED_RACE_KEY, EVENT_KEY, STAGE_KEY, RACE_KEY.

The main edge case is a mismatch between what the literals meant and what the constants hold today. If the package has already drifted, switching to constants changes behaviour, and that would be a fix, not a regression. I should compare each constant's value with the old literal. Any difference would mean an existing bug. Duplicate constant values would fail compilation as duplicate case labels, which is a useful check in itself. The switch probably continues past RaceKey, and those later cases should get the same treatment so the file is consistent.

Nothing outside this class should need changing, since the public case methods and their signatures stay as they are. The file also needs to resolve LiveResultsRegistryPackage. It likely already does, because EMF switches usually keep a static modelPackage field of that type, but I'll verify the import.

For tests, I'd create one instance of each concrete classifier through the factory and run a switch subclass over it. Each case method returns a marker, and the test asserts that the most specific case fires. For the key hierarchy, override only an ancestor case (for example caseRegattaKey) and check that a TimedRaceKey or RaceKey falls through to it. Those assertions pin the dispatch to the model, not to literal numbers.